The packet code (PacketCodec) needs two things from the MIDlet class Tribe that it does not offer. One is the client version string under the name it uses. The other is a switch, plus an address, for placing server paths under a base address (request 150). Without them, that code cannot be built against Tribe.

Tribe keeps a static name, which cinitclone starts as "" and clears resets to null. It also has a static boolean running, which both reset to false. PacketCodec reads the version string as version, not name, and it needs a flag telling whether server paths go under a base address. I add version as a second field that cinitclone sets to name (so it starts as "") and clears sets to null. I replace running with useBaseUrl, false in both places. I add getBaseUrl, which for now returns getServerUrl, since Tribe has only one server address and a separate constant would just drift.

The catch is that version only copies name at initialisation. Any code that later assigns name must also assign version, and that still needs a check. I also need to confirm that nothing else still reads running. A test should pin down that after cinitclone version equals "" and useBaseUrl is false, that after clears both version and name are null, and that getBaseUrl matches getServerUrl.